The abstract supertypes of our Hilt component implementation are named like UI classes (BaseNavigator, BaseActivity, BaseMainActivity, BaseDashboardView, BaseSplashActivity), but none of them is a navigator, activity or view. The one called BaseSplashActivity is really the ViewModel component, and BaseActivity is the activity-retained component. Anyone reading stack traces, casts or the component graph is misled about which scope they are looking at. I want each of these types named for the Hilt component it represents (singleton, activity-retained, activity, fragment, ViewModel), with the component implementation and its builders using those names throughout.

Today DaggerAppComponent extends BaseNavigator, and its nested implementations each extend another of these abstract types. ActivityRetainedCImpl extends BaseActivity. ActivityCImpl extends BaseMainActivity. FragmentCImpl extends BaseDashboardView. ViewModelCImpl extends BaseSplashActivity. The builders return the same types from build(). The top-level builder returns BaseNavigator, the retained one returns BaseActivity, the activity builder returns BaseMainActivity, and the fragment and ViewModel builders return BaseDashboardView and BaseSplashActivity. Each of these abstract classes has no members. It only gathers the Hilt interfaces for its scope, such as ApplicationComponent plus the retained builder entry point, or ViewModelComponent plus ViewModelFactoriesEntryPoint.

The trouble is only in the names, and it is real. A reader who sees ViewModelCImpl extending BaseSplashActivity would expect it to have something to do with the splash screen, but it is the ViewModel component. BaseActivity is the activity-retained scope, not an activity. BaseDashboardView is the fragment component, and its interface list covers every fragment injector, not just a dashboard. Names like these invite someone to add UI behaviour to a class that is meant to be a pure interface aggregate.

I am keeping the structure as it is and renaming each type for its scope: HiltSingletonComponent, HiltActivityRetainedComponent, HiltActivityComponent, HiltFragmentComponent and HiltViewModelComponent. I could remove the abstract classes and have each CImpl implement the interface lists directly. But the builders need one return type that satisfies both the Hilt scope interface and the builder entry points, and one abstract class per scope gives them that cleanly. Adding explanatory comments and leaving the names alone would not help anyone who meets the type in a cast or a trace. The implements clauses stay the same. That includes the memory fragment's FragmentInjector, which is still written fully qualified because it clashes with the other FragmentInjector.

In this file the work is to change each extends clause and each build() return type so they agree. The ViewModel and fragment builders sit inside ActivityCImpl, and their build() methods must return the new ViewModel and fragment types. They still construct ViewModelCImpl and FragmentCImpl with the same arguments. The root builder still calls checkBuilderRequirement on applicationModule before creating a DaggerAppComponent, and it still builds a new independent root each time. Only the declared type changes. Nothing in the constructors, providers or inject overloads needs touching.

Beyond this file, the five abstract classes themselves move to the new names. Anything else in the project that refers to the old names also needs updating, such as casts in the application class, entry-point lookups or test helpers. I still need to search for those, and a stale reference would probably show up only as a compile error. I also have to make sure no real activity or view class already uses one of the new names in the same package.

For tests, compiling the project is the first check. Beyond that, I want a test that builds the root and confirms it is an instance of ApplicationComponent and of the retained builder entry point. It should then walk down through the retained, activity, fragment and ViewModel builders and check that each result implements the Hilt interface for its scope. An existing injection test for a fragment and a Hilt ViewModel should keep passing unchanged. That shows the rename did not disturb the graph.